The onboarding config's text manager, reached through `config.cryptoManager`, now has a different type that exposes its lookup as `getLocalizedText`. The FaceTec result handler still imports and calls the old type, so it no longer matches. It needs updating so that FaceTec error codes are still shown as translated messages.

Right now FaceTecResultConsumer reads `viewModel.config.cryptoManager` as a CryptoManagerX. When the error code is non-blank, it calls `getText(errorCode, new Object[0])` and uses the result as the translated message. The field's type has moved to ProgressCallbackAdapter, whose method is named `getLocalizedText`. Elsewhere that call takes the same key and empty argument array. So the fix is to change the import, the local variable's type and the method name. Nothing else in the flow changes. I keep the local variable name `cryptoManagerX` to keep the edit small, even though it no longer matches the type.

The null handling has to stay exactly as it is. A null manager or a null lookup result means trackError gets the original `message`, while showError and trackFacetecStepEnd still receive the null `translated`. DocumentPageAction already has the same rename. Probably other callers of the old type still need a look. A test should check that with a non-blank error code and a missing translation, showError is called with null and trackError with the original message.